The list helper that turns a view model's item into the form a click callback needs is scattered across many packages under the same name, ListUtils2, and some copies appear to be duplicates. Callers should use one consolidated collections utility so there is a single source of truth for these helpers.

Right now ProductListBinding imports ListUtils2 from listutil. When the click handler runs and a view model is present, it calls ListUtils2.toItems on viewModel.item and passes the result to viewModel.callback.invoke. Other files pull a ListUtils2 from fx, app.collections, app.util, util, lists, collections and others. That many same-named helpers is confusing and risks drift between copies. The target is collections.CollectionUtils.

The Kotlin files can keep their call sites by aliasing the import as ListUtils2, but this file is Java. Java has no import aliases, so here I switch the import and the call to CollectionUtils.toItems directly. I need to confirm that CollectionUtils exposes a static toItems with the same parameter and return types, so the callback still gets the same value. The click behaviour stays the same: nothing happens without a view model, and the item is read at click time. A test should check that clicking with a view model invokes the callback with the converted items, and that clicking with a null view model does nothing.